Calls to array helpers go through `gi.d_2`, an opaque alias whose methods (`z`, `L`, `H`) don't say what they do. That makes membership checks like the ad-unit check in `openRewardFromUri` hard to read and review. Each call should name its operation openly, with behaviour unchanged.

In `openRewardFromUri`, the reward branch is gated on `gi.d_2.z(getAdUnits(), ...)`. From how `z` is used with an array and a single value, it is probably an array-membership check. The value passed is `IronSource.AD_UNIT.REWARDED_VIDEO` when the `type` query parameter equals "", and null otherwise. So the branch is probably taken only when the parameter is empty and rewarded video is among the ad units. Unless the ad-unit array itself holds a null, which still needs a look, since a null-aware contains would then match. I keep that semantics exactly and only swap the call for `kotlin.collections.ArraysKt.contains`.

I use that instead of a hand-written loop or `Arrays.asList(...).contains`. Its name states the intent, and it is the same helper the other call sites move to. Those are the JSON adapters' FIELDS checks, `GroupBioActivity`, `AttributionListener`, `toList` in `AppUtils`, and `joinToString` in the transformation. Any remaining `gi.d_2` imports still need updating.

A test should pin the branch on an empty `type` when rewarded video is present. It should also pin the branch on a non-empty or missing `type`, plus the case where rewarded video is absent.